On the gold magazines screen, the loading dialog stays on screen forever when there are no magazines to show. Also, when the user scrolls and the next page of magazines is loaded, the new items never appear in the list. Both should behave correctly.

Right now, after `setupSearch()`, the code only dismisses `loadingDialog` inside the branch where `displayedMagazines.size() > 0`. If the list is empty, the spinner never goes away and blocks the screen. Dismissing the dialog doesn't depend on having data, so I'll move that check out of the branch. That way it runs whatever the count is. `notifyDataSetChanged()` stays inside the branch, and the null and `isShowing()` guards stay as they are.

In the pagination path, `paginate(...)` is called with the adapter's current count and that count plus 100. The result is added to `displayedMagazines`, but the adapter is never told about it. So the list doesn't grow, and `magazineAdapter.getCount()` probably keeps returning the old size on the next scroll. I'll call `notifyDataSetChanged()` right after `addAll`, inside the non-empty guard, so an empty page does nothing. A test should cover two cases: an empty dataset still dismisses the dialog, and a second page makes the adapter count go up.